The camera flow in the customer fragment compares the SDK level against the bare number 24 in two places: once when launching the camera and once when handling its result. Readers have to know that 24 means Android 7.0. The codebase is replacing such magic numbers with named version constants. These checks should read the same way, with no change in behaviour.

Today camera() builds a timestamped file and checks Build.VERSION.SDK_INT >= 24. If the check passes, it gets a FileProvider URI for the "com.veltevik.staff" authority, stores it in mProviderUri and passes it as EXTRA_OUTPUT. The RESULT_CODE_1 branch of the result handler repeats the same literal check to pick between mProviderUri and mUri before calling cropRawPhoto. The two checks must stay identical, or the crop would get a different URI from the one the camera wrote to.

I'll swap both literals for Build.VERSION_CODES.N. That constant equals 24, so the comparison and the branch taken are unchanged on every device. The existing "7.0以上" comment now matches the code. I change both sites together to keep them in sync. Related cleanups are going in alongside: 23 becomes VERSION_CODES.M, a result code of 0 becomes RESULT_CANCELED, and a gravity of 17 becomes Gravity.CENTER. Any other raw SDK comparisons in this file probably still need a look. A useful check is that the camera-and-crop flow still works on devices both above and below API 24.